The application object exposes the picker's media-type bitmask through an accessor named `isTypeBits()`. That name reads like a boolean query, but the method returns an int that callers compare against values such as 1, 2, 5 and 6 to decide between image-only, video-only or all-media filtering. The misleading name invites misuse and makes the picker code in the album and album-set pages harder to read. The accessor should carry a conventional getter name that matches its integer return value. Every caller should be updated, and picker behaviour must stay exactly the same.

Today every page that runs in get-content mode asks the application for the type bits through `isTypeBits()`. In AlbumPage it is passed straight into `EPhotoUtils.handleShowPickerItem` on back press, in the two resume-style blocks and in the `action_cancel` handler. In the album-set pages the result is also compared with integers to choose `FILTER_IMAGE_ONLY`, `FILTER_VIDEO_ONLY` or `FILTER_ALL`, or passed to `getTopSetPath`. The "is" prefix is plainly wrong for an int. That is the whole problem: a naming issue, not a logic bug.

I'm renaming the accessor to `getTypeBits()` and updating every caller in the same change. I'm not keeping a deprecated `isTypeBits()` alias that forwards to the new name. These are all internal callers, and leaving two names would keep the confusion going. Because Java resolves these calls at compile time, any caller I miss will fail the build instead of misbehaving quietly. That makes the rename low-risk, but it does mean touching AlbumPage, AlbumSetPage, TimesAlbumSetPage, PeopleAlbumSetPage, the application class itself, and probably other pages and utilities that still need a look. I'll search the project for any remaining `isTypeBits` references, including any reflective or string-based ones.

Nothing about the values or the comparisons changes, so the filtering behaviour stays the same. The `mClusterType != 4` guard in AlbumSetPage also stays. A useful check is that a picker launched for images, for video and for both still shows the same picker items and applies the same filter after back, resume and cancel.